The retry logic that schedules failed actions for another attempt writes its audit type, action status and executed status as bare integers (1, 1 and 0). A reader cannot tell what these numbers mean without looking elsewhere. If the meaning of a status code ever changes, these spots will quietly drift. The number of retries depends on the retry audit rows being counted correctly. The retry path should therefore refer to these states by their meaning, using the same definitions the rest of the action engine uses, while behaving exactly as it does today.

In `sentActionForRetry`, I count earlier retries with `getActionExecutionCount`, filtered on `AUDIT_TYPE` equal to `Integer.valueOf(1)`. When a retry rule row exists and that count is below `TOTAL_ATTEMPTS`, I schedule another attempt. On the store path I mark the action with status 1. I always write an audit row built by `createActionExecutionAuditRow` with type 1 and executed status 0. The comment explains that this type-1 row raises the count read at the top of the method, and that this is what ends the retries. So the literal in the criterion and the literal in the new audit row must stay the same value. Today nothing ties them together except two copies of the digit 1.

The engine utility class already groups these codes by meaning, as `AUDIT_TYPE.RETRY`, `ACTION_STATUS.RETRY` and `EXECUTED_STATUS.QUEUED`. I will use those in all three places instead of writing local constants in this class. That keeps one definition of each code across the engine. It also makes the counting filter and the written audit row refer to the same symbol, so they cannot get out of step. Before switching, I need to check that these constants really hold 1, 1 and 0. Any other value would change behaviour. A mismatched retry audit type would stop the count from growing, and the action would be retried with no end. I am not touching the `TOTAL_ATTEMPTS` comparison, the `ATTEMPTS_FREQUENCY` indexing, or the cache handling.

A test should pin down the following. Each call that queues a retry writes an audit row that the next call's count picks up. Calls stop returning true once the count reaches `TOTAL_ATTEMPTS`. When `storeAction` is true, the action's status ends up as the retry status. The queued audit row carries the queued executed status.